When a grocery sync gets cancelled, for example because sign-out is waiting for it to finish, the view model treats the cancellation like an ordinary sync failure. It shows the "Synchronisation impossible · Réessayer" status and may run another sync pass. A cancelled sync should stop cleanly so sign-out can go ahead.

The sync loop in GroceryViewModel runs do { … } while (syncAgain). A catch block maps the error to a status message: "Se connecter pour synchroniser" when the message contains "Reconnectez-vous", and "Synchronisation impossible · Réessayer" otherwise. That catch also swallows CancellationException. When the job is cancelled, as it probably is when sign-out cancels it and waits, the coroutine writes a misleading failure status and falls through to the syncAgain check. If a pass was requested in the meantime, it starts another sync instead of ending. So sign-out waits on work that keeps going.

I keep the existing catch as it is and add a rethrow at its end when the error is a CancellationException. Catching the cancellation in a separate clause would also work and might skip the status write. I prefer the rethrow because it is the smallest change to the existing error handling. The status text may still be set before the rethrow, which seems harmless because the user is signing out. A test should cancel the sync job while a pass is running with syncAgain set, then check that no second pass starts and the job finishes as cancelled.